The startup tests always grant runtime permissions in setup. Because of that, nothing checks what the welcome screen does when permissions are missing. We want a test showing that launching the welcome screen without permissions brings up the permission request.

The navigator push test also needs work. It starts from the welcome screen and points at a hard-coded localhost template URL. It then reads the Weex page state while the page's loading dialog may still be showing. That test should start from the login screen, use the test backend's real URL, and wait for loading to finish before it checks anything.

Right now `setUp` calls `TestSupport.grantPermissions()` before every test, along with clearing the stored `userInfo`. Every test therefore runs with permissions already granted, and the branch where `WelcomeActivity` asks for permissions is never covered. My plan is to drop the grant from `setUp` and add a test that starts `WelcomeActivity` without it. That test asserts that the next started intent goes to the activity the utilcode library uses to show permission prompts, `UtilsTransActivity`. Any test that needs the granted state, such as `withoutStoredUserLandsOnLoginForm`, then calls `grantPermissions()` itself. I keep the grant per test rather than adding a flag to `setUp`, because it makes each test's preconditions easy to see.

The navigator test currently builds `WelcomeActivity` just to have a current activity for `ActivityNavBarSetter().push`. Now that permissions are not granted by default, the welcome screen would start the permission activity first, and that would clutter the intent queue. The test skips non-Weex intents, but relying on that is fragile. Starting from `LoginActivity` avoids the permission flow and still gives a foreground activity.

The template URL is hard-coded as a localhost address. When the Weex page loads, it would fetch from an address the test backend does not serve. I will build the URL from `TestSupport.BACKEND.url()` plus "pages/a.js" and assert against that same string, so the value pushed and the value expected cannot drift apart.

After `create()`, `WeexActivity` probably shows a loading dialog while the template loads, so I wait with `TestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case needs checking: if no dialog was ever shown, `getLatestDialog()` returns null and the condition would throw. I need to confirm that the page always shows one on create. The test should pin down that `pageName`, `templateUrlString`, `jsonInitData`, `interceptNativeBack` and `pageId` come from the pushed JSON.